The Android test suites for the clinic app repeat the same setup and lookup code over and over. CitasTest, CatalogoTest and NotificacionesTest each log in and run the sync by hand, each open drawer entries by casting the nav_view to a NavigationView and calling onNavigationItemSelected, and some keep their own helpers for reading a TextView's text or finding a list row by its text. This is noisy and tends to drift between files. These common steps should be shared in one place so that each test reads as its scenario, and so that a fix to one step applies to every suite.

Today CitasTest has a private static homeConCatalogo that calls Clinica.iniciarSesion and then Clinica.ejecutarSync, and returns the HomeActivity. CatalogoTest and NotificacionesTest do the same two calls inline in their @Before. Several CitasTest methods also reach into Home's drawer with a long one-liner: cast findViewById(R.id.nav_view) to NavigationView, get the menu, findItem, and pass the result to home.onNavigationItemSelected. CatalogoTest's desdeMenu wraps that same expression, and NotificacionesTest spells it out with the fully qualified NavigationView class. On top of that, CatalogoTest and NotificacionesTest each define their own texto and fila helpers for reading trimmed TextView text and finding a RecyclerView row.

Nothing is broken. The issue is duplication. Clinica is already the shared helper class for these tests, with abrir, item, elegir, esperar and iniciarSesion, so it is the natural home for these steps. I'll add a homeConCatalogo there that logs in and runs the sync Home asks for. I'll add a menu(home, opcion) that does the drawer pick. I'll also add texto and fila, where fila takes the id of the TextView to match. That way the notifications title column and the catalog name column both work with a single method.

One option the code suggests is keeping desdeMenu in CatalogoTest as the shared form, since it also opens the target activity. I won't do that. The CitasTest callers pick the menu item and then call Clinica.abrir themselves, and in two of the agenda tests they create a DBHelper and seed local citas between login and opening the agenda. A bare menu helper fits every caller, and desdeMenu can simply delegate to it.

For fila, the two existing versions differ. CatalogoTest compares with equalsIgnoreCase and, on failure, builds a list of every row's text into the error message. NotificacionesTest uses exact equals. The shared version will ignore case, which is the looser of the two. I need to check that no notification title lookup could now match a different row that differs only in case. "Horario De Fin De Año" and "Ejercicios En Casa" look distinct enough. The shared version will only say "no se muestra" plus the text, so the catalog tests lose the row dump in their failure message. That's acceptable for a helper, though it is a small loss when debugging.

In CitasTest, the NavigationView import becomes unused once the inline casts go, so it gets dropped. The call sites switch to Clinica.homeConCatalogo and Clinica.menu. agendarRechazadoPorElServidorPermiteReintentar ignores the return value and keeps doing so. The test that inserts a diasinhabiles row before logging in has to keep that order, because the server table must be filled before the sync runs. Moving to the shared helper keeps the order since only the call target changes. The other two suites lose their private texto and fila and their TextView imports, and CatalogoTest also loses its NavigationView import. Clinica gains the NavigationView import. Other suites not yet looked at may have the same inline pattern and should probably be switched too.

This is a pure refactor, so the existing tests are the check. Every scenario in CitasTest, CatalogoTest and NotificacionesTest should pass unchanged. That covers the agenda showing three and then two citas, local citas turning "cancelado" when the server has none, notifications being read and counted down, and services listing five entries with Masaje under Recuperacion. If any of them change behaviour, a helper has drifted from the code it replaced.